The chasing enemy no longer compiles against the current engine animation API. It still reads `currentAnimation` and calls `setAnimation` on its controllers. It overrides `onMessage` instead of `onEvent`. Its second walk controller is built by passing frames through `SpriteSheet2.loadSprites`, while the other controller takes the asset frames directly. Other gameplay objects such as the popup, burst, platform and spine walker are being moved onto the same API. This enemy must follow so the gameplay package builds again. Its behaviour must not change: hit flash, return to walking, facing-dependent drawing and hit sound.

Today the enemy keeps two animation controllers, `map` and `walkAnim`. They hold the same two animations: walk at index 0 and hit at index 1, both at 125. `map` is already fed `AssetLoader.chaserHitFrames` directly. `walkAnim` is declared with the older `com.taltavik.engine.Animation` type, and its frames are wrapped in `SpriteSheet2.loadSprites`. In update, if either controller is on animation 1, `hitTimer` counts up. Once it passes 187, both controllers are sent back to animation 0 through `setAnimation(0, false, 1)`. `paint` draws from `walkAnim` when facing right and from `map` otherwise, indexing `frames[currentAnimation][currentFrame]`. The collision handler checks `other.map.currentAnimation == 0` for type 2001, and `resetWalk` puts both controllers on animation 1.

The need is a rename on the engine side. The other gameplay classes moving with this are switching to `currentAnim`, `play(...)`, `addAnimation(...)` with frames passed straight in, `getWidth()`/`getHeight()`, and an `onEvent` override. This enemy still uses the old spellings, so it breaks the build. The fix is mechanical: use `currentAnim` everywhere, including the read of `other.map`. Use `play` wherever `setAnimation` was called, with the same arguments. Rename the override to `onEvent` with its parameters unchanged.

For `walkAnim`, I want it built exactly like `map`, from the raw `AssetLoader` frames, because the comment says both controllers hold the same frames. Keeping `SpriteSheet2.loadSprites` for one controller only would leave that helper as the sole reason for the import, and it would risk the two controllers holding differently shaped frame arrays. So the `SpriteSheet2` import goes. The field type changes to `com.taltavik.engine.TileMap`, and it is still assigned a new `AnimationController`. That only holds if `AnimationController` is assignable to `TileMap`, which I still need to confirm. The draw call needs `frames`, `currentAnim`, `currentFrame`, `getWidth()` and `getHeight()` to resolve through that declared type, so I need to check those too. Typing the field as `AnimationController`, like `map`, is the obvious alternative, and I'll weigh it after checking.

Edge cases stay as they are. The 187-frame return and the `false, 1` arguments carry over unchanged. `resetWalk` still zeroes `hitTimer` after switching both controllers. The `isDead` guard still wraps the timer logic. The type-2001 collision still depends on the other object's controller exposing `currentAnim`. Other objects that call `onMessage` on game objects probably need updating to `onEvent` elsewhere; that needs a look.

A test should check four things. After `resetWalk`, both controllers report `currentAnim == 1` and `hitTimer` is 0. While not dead, both return to 0 once the timer exceeds 187 updates and not before. Painting uses `walkAnim` frames when `facingRight` and `map` frames otherwise, centred by half the width and height. A collision with a type-2001 object whose `currentAnim` is 0 triggers the `SOUND_HIT` timer.